SessionStartCoroutine and several sibling coroutine classes refer to the Kotlin unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. The code should use the standard stdlib names so it compiles against the regular Kotlin runtime and reads clearly.

Right now SessionStartCoroutine returns `Unit.a` in two places: `invoke` passes it into `invokeSuspend` as the initial result, and the last line of `invokeSuspend` returns it after `SessionTracker.report(2, ...)`. The name `a` is unclear, and it is probably not a field on the stdlib `kotlin.Unit`, whose singleton is exposed to Java as `Unit.INSTANCE`. The fix is a direct rename to `Unit.INSTANCE`. I don't want a wrapper constant or alias, because that would just move the odd name somewhere else.

The same pattern shows up in SessionRefreshCoroutine and SaveJsonCoroutine, and AdSlotContinuation extends `vi.ContinuationImpl` instead of `kotlin.coroutines.jvm.internal.ContinuationImpl`. These all need the same move to the standard names. Behaviour doesn't change: the same KvStore writes and report calls run, and only the name used to reference the unit value changes. The main check is that the project compiles with no remaining `Unit.a` references. A light test can confirm that invoking the coroutine completes and returns `Unit.INSTANCE`.